On the reward bundle screen, tapping to pick a contact does nothing when Android says a permission rationale should be shown. No contacts prompt appears and the user gets no feedback. The contacts permission request should always be made when the user asks for it. Separately, submitting the form with no sender selected in the spinner should not crash.

In requestContactsPermission there are two consecutive blocks, and both check `!shouldShowRationale` for READ_CONTACTS before calling requestPermissions. The second block looks like it was meant to handle the rationale case but repeats the same negated condition. So when a rationale should be shown, neither block runs, and the tap silently does nothing. I'm turning the second block into the else branch of the first, so the request is made in both cases. Both branches end up making the same call, which leaves room for showing a rationale in the else branch later. I'm keeping the structure rather than collapsing it to a bare call, and I'm updating the comment to match the new behaviour. The request code MY_PERMISSIONS_REQUEST_READ_CONTACTS stays the same, so the results handler still receives the same code.

In the submit path, `senderSpinner.getSelectedItem()` can return null when the spinner has no items. The cast TreeNode node would then be null, and later use of it would probably throw. I'm returning early when node is null. A test should cover three things: requestPermissions is invoked exactly once whether shouldShowRationale is true or false, and submitting with an empty spinner neither crashes nor starts the next activity.